Across the app, many unrelated methods share the name setupScreenObserver. In the splash screen it actually refreshes the user centre using the saved token. That misleading name makes the startup login refresh hard to find and easy to misread. Each method should carry a name that says what it does.

In SplashActivity, initListener checks whether the user chose to remember the login password and whether a token is saved. If both hold, it calls setupScreenObserver. That method sets AppConfig.channel to the token, builds a getUserCenter request, and turns off the progress dialog. It observes no screen at all. The same name is reused for unrelated jobs in other activities: submitting an investment, loading bank cards, validating a card, returning red-packet records. So a search for the name tells a reader nothing. I'm renaming the splash version to loadUserCenter because that is the request it sends. The behaviour stays exactly the same, including the token assignment that happens before the request.

This is a rename only, so the caller in initListener changes with it. The other activities get their own descriptive names, and each listener or callback that points at them has to follow. I still need to check for any remaining call sites, including reflection or XML references to the old name. The splash method is public, so other callers may exist. No new test is needed beyond confirming that everything compiles and that a remembered token still triggers the refresh.